Several list-item and tab views call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments explain the numbers instead of the code saying what it means. That makes the layout rules hard to review. Those rules include dividers keeping their space while the photo and comment areas collapse. It is also easy to type the wrong number. I want these views to state visibility by its meaning throughout, with no change in behaviour. The comments should describe intent without restating numeric values.

In AttendanceRecordItemView2, the update method switches photoContainer, commentView and photoView between 0 and 8. Which path it takes depends on whether faceFileId is set, whether photoUrl is empty, and the branch above those checks. It also computes a local int for divView: 0 when divVisible is true, otherwise 4. The flag view uses the same pair, 0 when longDivShow is true, otherwise 4. Finally, exceptionView is shown with 0 when the 128 or 256 exception bit is set, and hidden with 8 otherwise. The behaviour is correct. The problem is that the meaning sits in comments such as "INVISIBLE (4)" instead of in the code.

The fix is to use the named View constants. VISIBLE replaces 0, INVISIBLE replaces 4 and GONE replaces 8. These are the framework's own values, so every call passes exactly the same int as before and nothing changes at runtime. I could instead write small helpers, such as a setVisible(view, boolean). That would blur the one distinction that matters here: INVISIBLE keeps the space and GONE collapses it. The divider and flag deliberately keep their space so row height stays stable. A boolean helper would hide that choice or push it into another parameter. Plain constants keep each call honest and keep the change mechanical.

I have to map each number to its constant exactly and must not tidy the logic while doing so. The j/i dance around the flag stays as it is, with j starting at View.INVISIBLE. So does the order of the exception checks. Flag 128 is tested before 256, so when both bits are set only the first label shows. The trailing default branch that hides exceptionView and restores the black title and default detail colour also stays. Replacing a 4 with GONE by mistake would collapse a divider and change the row height, so the INVISIBLE spots need the closest check. The comments that quote numbers should lose the numeric aside but keep the reason, for example that both dividers use INVISIBLE so row height stays the same.

The same cleanup applies to the sibling views. AttendanceRecordItemView has markers on INVISIBLE and badge and flag on GONE. It also has the State defaults mainTextVisibility and subTextVisibility, which start at 0 and become View.VISIBLE. ChooseListItemView's bottom divider uses INVISIBLE while its text, tag and photo views use GONE. TopTitleTabView's selected indicator uses INVISIBLE and its dot uses GONE. Each of these files needs the View import available. That is probably true already, because they reference View types. The first comment in AttendanceRecordItemView still mentions "(8)" for the badge and flag, and I should tidy it for consistency. A project-wide search for setVisibility called with a literal will show whatever else is left.

There are few edge cases, because the values are identical. Any setVisibility call that takes a computed int, like the divView local, must still receive only one of the three valid values, and it does. The state fields that hold visibility ints now read as constants, so callers that compare them against literals should be checked, and probably updated the same way.

For tests, I would pin down that behaviour is unchanged. After updateView, divView and flag should report INVISIBLE rather than GONE when their state flags are off. An empty photoUrl with no faceFileId should make photoContainer GONE in the first branch, while the other branch shows the comment and hides photoView. With both exception bits set, the text should be the 128 label. With neither set, exceptionView should be GONE and the title black. Similar checks belong on TopTitleTabView's indicator, which should be INVISIBLE, and its dot, which should be GONE.